The merchant characteristic goods list crashes when a good has no image URL. Such goods should still appear in the list, with their name shown and the loading placeholder in place of a picture. A missing image is legitimate data and should not take the whole screen down.

In the adapter's convert in CharacteristicListFragment, the image URL comes from item.goods_img_full?.split(",")!![0]. When goods_img_full is null, the safe call yields null, and the non-null assertion then throws a NullPointerException. That kills the row binding, and with it the screen. The comment says only the first comma-separated URL is used, and that rule should stay as it is. The fix is to keep the safe-call chain going with ?.get(0), so the load receives null. Glide should then probably fall back to its placeholder/error handling, leaving R.drawable.loading in the image view. I'd rather do this than add an explicit null branch or default to an empty string, because it keeps Glide on its normal path. An empty string isn't needed: split never returns an empty list, so index 0 is fine whenever the string exists.

In CharacteristicTest I want a test that opens the host and waits for the initial two items. It then replaces the first list's data via setNewData with a single CharacteristicItem that has only goods_name set and no image. It should assert that row 0's goods_name reads "白粥", which proves the row bound without crashing. The test needs ArrayList and Collections imports.